Many screens still wrap every view lookup in an explicit type cast, and HomeActivity casts itself to Activity when requesting permissions. The project's compile setup now makes these casts redundant, and they produce lint warnings. Remove the redundant casts across the app without changing behaviour.

HomeActivity casts the result of findViewById(R.id.toolbar) to Toolbar. It also casts `this` to Activity before calling ActivityCompat.requestPermissions. Both casts are redundant. Since API 26, findViewById is generic and infers its return type from the assignment target. HomeActivity extends AppCompatActivity, which is already an Activity. Once the permission cast goes, the android.app.Activity import is unused in this file, so it should go too. The permission array order and request code 1 stay exactly the same, so onRequestPermissionsResult still matches.

I'm doing this as a sweep rather than file by file. The same pattern shows up in MainActivity, the calculators, the web views, the dialog fragment, the ad helper and the list adapter, and mixed styles would be worse than either one.

One caveat: generic inference relies on each field's declared type. If a declared type doesn't match the actual view, the code still compiles and fails at runtime with a ClassCastException at the assignment, just as the explicit cast would have.

There is nothing new to unit-test. The check is that the project builds and each screen still inflates and binds its views.